The helper classes around CertificateListActivity name their constructor parameters with unclear throwaway names such as act2, ctx, activity2, p2 and tsk. A stale comment in StageConfirmListener also still refers to mNextStage. This makes the code harder to read. Parameter names should match the fields they set, and comments should match the code, with no change in behavior.

StageConfirmListener's constructor takes the activity as act2 and assigns it to the activity field directly. The switch inside onClick ends with a comment naming mNextStage, but the switch actually branches on activity.pendingAction, and the log message in the default case still says mNextStage too. The sibling classes have the same naming problem: FileSearchTask, LoadCertDetailsTask, RemoveDialogListener, CertInfoTask and ImportCertRunnable. I'll name each parameter except StageConfirmListener's v after its field and assign through this., which is the usual Java idiom and makes the pairing plain.

Because the parameter now shadows the field, every assignment must be qualified with this. Otherwise the parameter would assign to itself and the field would stay null. That is the one real risk in this rename, so I'll check each constructor. In StageConfirmListener, view = v is left as it is, since v doesn't shadow anything. I'll correct the closing comment to pendingAction. The log text is runtime output, so I'll leave it for now. Behavior shouldn't change, and the existing flows that use these listeners and tasks should still work once it builds.